The bingo game activity has confusing names. The setup method is called INiTiatGame, a misspelled, oddly capitalised form of "initiate game". The local variables that hold the card cells and the drawn-number tiles are called imageView, yet they are Buttons. Anyone reading or extending the board setup or the result display is misled by these names. I want the method and the locals renamed so their names match what they are. Behaviour, layout and text must stay exactly as they are now. This is only about readability.

In onCreate, BingoGame calls INiTiatGame() and then startCountDown(). INiTiatGame reads the screen width and height into C.ScreenWidth and C.ScreenHeight, calls C.SetSize(100,100), and builds the board. The board loop runs 25 times. Each pass creates a Button, sets its text from B, I, N, G or O according to the column index counter and the row index Counter1, stores it in bord[i], and positions it with FrameLayout margins. Further down, the drawn-number display walks GenretedResult from the end and creates up to seven Buttons, placed at a top margin of 100 and a left margin of counter times CardWidth plus 100. It adds each one to main and to Result. Every one of these Buttons sits in a local named imageView, which suggests an ImageView that does not exist.

The problem is only in the names. I'm renaming the method to InitiateGame and both imageView locals to button. I'm keeping the existing style of capitalised method names and not switching to initiateGame. Matching nearby code such as C.SetSize keeps the rename small and predictable. Other odd names, such as GenretedResult, starhieght and Counter1, I'm leaving alone for now. Renaming fields widens the change and risks missing a reference.

INiTiatGame is public, so I have to check for callers outside onCreate before I drop the old name. Those would probably be in other activities or helper classes, and a project-wide search will settle it. There is another BingoGame source in the project with the same method and the same imageView locals. It needs the same renames so the two stay consistent and neither one calls a method that no longer exists. Nearby help activities have their own generic names, like arg0 in the animation listeners and view1 for a dialog TextView, and those should get the same treatment. Inside the loops I must rename every use of the local: the setText calls, the bord[i] assignment, setLayoutParams, main.addView and Result.add.

There is no behaviour to test beyond "nothing changed". The project has to compile. The board must still show 25 buttons with the same numbers and positions, each with its click listener. The result row must still show at most seven recent numbers in the same order. A quick launch of the bingo screen, checking the countdown, the grid and the result tiles, confirms that.